When a user leaves the select-doctor screen while the doctor list is still loading, the request keeps running and its callbacks still fire against a screen that is gone. That can touch dead views and leak the activity. The in-flight request should be cancelled when the screen is destroyed, and the sick-details form screen needs the same fix.

In SelectDrActivityVM, getAllDoctors subscribes to service.getAllDoctors. Work runs on the io scheduler and results come back on the main thread. The result of subscribeWith, a DisposableObserver, is thrown away. Nothing can cancel the call, so onNext and onError can run after the activity is destroyed and touch its views and the dialog. I'll keep the returned Disposable in a nullable field and dispose it in the view model's onDestroy override from ActivityViewModel. I use a null-safe call because the field stays null if getAllDoctors never ran, for example when there is no network and NetDisActivity opens instead. A CompositeDisposable would be more than this needs, since each screen has a single request.

That dispose only works if the view model the activity calls is the one the base class manages and destroys. Right now SelectDrActivity.initVars builds a second SelectDrActivityVM, so I'll switch it to getViewModel(), and do the same in EditBankCardActivity. SickDetailsActivityVM gets the same field and dispose. A test should start the request, destroy the activity before it finishes, and check that the Disposable is disposed and that onNext and onError no longer reach the screen.